Our Moshi model classes import `com.squareup.moshi.Json` under the alias `JsonName` and annotate every field with `@JsonName(name = ...)`. This hides which library annotation is in use, breaks grep-ability, and does not match how Moshi is normally written. We want these request/response models, including the checkout `Address` and the other data classes that use the alias, to use the plain Moshi `@Json` annotation. The JSON field names must stay exactly as they are.

Right now the checkout request `Address` imports `com.squareup.moshi.Json as JsonName`, and each constructor property carries `@JsonName(name = "...")`. Examples are `firstname`, `telephone`, `country_id`, `address_identifier`, `license_plate`, `need_cutlery` and `contactless_delivery`. The alias is only a local rename, so behaviour is correct. The cost is readability: someone searching for `@Json` usages, or reading the model cold, has no way to tell that `JsonName` is Moshi's annotation. The same alias is repeated across the core `Address`, `PlaceOrderInformation`, the checkout and account request bodies, and the cms and product models. So I'm changing all of them together rather than leaving a mixed style.

The fix is purely mechanical. I switch to a plain `import com.squareup.moshi.Json` and write `@Json(name = ...)` while keeping every name string byte-for-byte identical. Nullability and property names such as `cartPlate` versus the core model's `carPlate` stay untouched, because that naming mismatch is a separate question. I have to make sure no file in these packages has another `Json` symbol that would now clash with the unaliased import, and that no alias import is left dangling. Existing serialization tests, or a simple round-trip of `Address` to JSON, should confirm the keys are unchanged, for example `firstname` and `address_identifier`.